The live video screen has a few spots that are hard to read. The surface texture callbacks take their size arguments as `i` and `i1`. The record blink animation's repeat count is a bare `-1`. The PTZ helper takes its speed value through a parameter called `flag`, and a comment has to explain that "flag" really means speed. Please make these spots say what they mean so the next person working on playback or PTZ control does not have to decode them. This is a readability cleanup. Playback, recording animation and PTZ requests should behave exactly as they do now.

In `initListener`, the `TextureView.SurfaceTextureListener` overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with parameters named `i` and `i1`. Those are the width and height of the surface. Neither body shown uses them: the size-changed callback is empty, and the visible part of the available callback is its comment about restarting only from STOPPING. Renaming them to `width` and `height` therefore changes no behaviour. The one thing I still need to check is the rest of the available callback's body, in case it reads `i` or `i1`.

The record animation is an `AlphaAnimation` set to `setRepeatCount(-1)`, and a comment explains that -1 means endless repeat. `Animation.INFINITE` is that same value, so using the named constant, referenced through `AlphaAnimation` to match the nearby `AlphaAnimation.REVERSE`, keeps behaviour identical. The comment should then talk about INFINITE instead of -1. `updateRecordUi` still cancels the animation when recording stops.

`sendPtzCommand(String deviceId, String flag, String command, boolean isStart)` passes `flag` straight into `.params("speed", flag)`. The caller passes the literal "30", and the comment at the call site only exists because the parameter name is misleading. I'll rename the parameter to `speed`, update the `params` call, and shorten the comment to say the speed is fixed at "30".

I'm renaming rather than adding a constant for "30" or restructuring the method, because the aim is clarity without touching the request. The request keys `cameraIndexCode`, `action`, `command` and `speed` and their values stay the same. The call site passes arguments by position, so nothing else in the file needs to change. Since nothing changes at runtime, there is little for a test to pin down beyond this: a PTZ request should still send speed "30" with the same action mapping (start→"0", stop→"1"), and the record indicator should still blink until recording stops.